A "show all" catalog screen opened when its parent catalog is no longer open builds its own entry point params. After the activity is recreated, it keeps getting the old params tied to the destroyed activity. It should get fresh params for its new activity.

`CatalogRegistry.obtainParams` caches params per token and only makes new ones the first time a token is asked for. `CatalogFragment` releases its token when destroyed, but `CatalogServiceFragment` only disposes resources and leaves the registry entry alone. That is right when it borrowed the params of the catalog that opened it. But when no screen of that token was open, the show-all screen made the params itself, with itself as owner. Those params then outlive it, and after recreation the new fragment receives params whose context is the dead activity.

I'll have the registry remember which owner each token's params were made for. `releaseParams` will take the owner and do nothing unless it matches. `CatalogServiceFragment.onDestroy` can then always call it, and `CatalogFragment` passes `this`. A show-all screen sharing its catalog's params must still leave them in place. The test builds a show-all screen for a token with no catalog, recreates it, and checks that the params' context is the new activity.